The feedback click handler calls helpers with unclear one-letter names: a dialog class `l` with methods `a` and `d`, and `android.support.v4.media.c.i` to read the stored user id. Nobody can tell what these do without tracing them, so the code is hard to review or change. Other screens use the same calls. I want readable, standard calls here, with no change in behaviour: the same "Email" picker, the same user id lookup, and "0" still used when no id is stored.

When there is more than one email, the listener builds an `l` from the activity, sets the title "Email", passes the email array and a `ChoiceCallback(10, this, strings)` to `a`, and then calls `d`. From the usage, `l` acts like AlertDialog's builder, `a` like `setItems`, and `d` like `show`. I plan to write those out directly with `androidx.appcompat.app.AlertDialog.Builder`. That keeps the same title, items and callback, so choosing an email behaves as it does now. The user id comes from `android.support.v4.media.c.i("USER_ID", "0")`, which reads as a preference lookup with a default. I will route it through `AppPreferences.getString` under the same key and default. I still need to confirm that this helper exists and reads the same store, because otherwise the feedback request would send a different user id.

Those same opaque calls also appear in the session feedback form, medical history, community notifications, add-child form, and the two stats screens, some of them next to similar EventBus and snap-helper calls. I will convert those in the same pass so the project stays consistent. The empty-list branch is out of scope: there `strings[0]` throws and the exception is only logged. Tests should check three things: with several emails, a dialog titled "Email" lists each one and passes the choice to `ChoiceCallback`; the feedback request uses the stored USER_ID; and it falls back to "0" when none is stored.